The ad item view holder cannot build against the view extension helpers: it expects to resize views by calling `updateSize` with only one side given and leaving the other alone, and that is not offered today. Ad cards need this to size creatives and containers.

Today `View.setSize` takes `width` and `height`, defaulting to the view's current `width` and `height`. It reassigns `layoutParams` to the same params object, whose sides are set inside an `apply` block. In that block the bare `width` is the parameter and `this.width` is the layout param. That works, but it reads as if the view were reading its own field. The view holder now imports `setSize`, `setLayoutSize` and `updateSize` from `app.extensions` and probably passes one side by name. So I rename the parameters to `widthSize` and `heightSize`, which also clears up the shadowing. I add `updateSize` as a thin delegate rather than a second copy of the body, so both names stay in step.

The defaults come from the view's current `width` and `height`, not from the layout params. Before the first layout pass these are likely 0, so a one-sided call would then zero the other side. The call still fails when `layoutParams` is null.

Any caller that used the old `width =` or `height =` argument names needs a look. The `ViewGroup` helper becomes `setLayoutSize`, so its two-argument call does not sit beside the `View` one under the same name.

A test should check that `updateSize` with only `widthSize` changes the width and keeps the laid-out height. It should also check that the params are reassigned, since that assignment is what triggers a relayout.